Callers of the shared confirmation dialog attach their confirm and cancel handlers through setter methods, `setOnYesClickListener` and `setOnNoClickListener`. The dialog is meant to expose these handlers as plain assignable callback properties instead. Every call site, including the storage-permission prompts in the QR code community screen, has to keep compiling and behave exactly as it does today.

Both storage-permission prompts in `QrcodeCommunityFragment` build a `commonDialog` with yes and no strings and the storage permission description. They register handlers through `setOnYesClickListener { … }` and `setOnNoClickListener { … }`. The first prompt dismisses the dialog and then invokes `callback`. The second invokes `callback` first and then dismisses. Both no handlers only dismiss. The dialog is moving to assignable `onYesClickListener` and `onNoClickListener` properties, so these setter calls need to become property assignments with the same lambda bodies.

I'll keep each body exactly as it is, including the differing dismiss and callback order between the two prompts, so behaviour doesn't shift. `GeneralSettingActivity` and `SettingActivity` need the same edit. Other callers probably exist too and still need a look. The dialog class itself has to declare the properties with a nullable no-arg function type and call them on click. A test should pin that tapping yes runs the assigned lambda, including `callback`, and that tapping no only dismisses.